The bookmarks collector is written against opaque types: `d_2`, `f` and `k.I0`. Because of that, the bookmarked-items list cannot be traced or maintained. It should implement the standard coroutines flow-collector contract, so saved items reach `savedFerratas` through normal, readable APIs and its behaviour stays the same.

Right now `SavedFerratasCollector` implements `app.flow.d_2<T>` and overrides a method called `f`. Its body casts the emitted value to `List<Telnetec>` and writes `k.I0(telnetecList)` into `viewModel.savedFerratas.value`. It is unclear what `d_2` and `k.I0` are. The caller in `collectSavedFerratas` also feeds the collector through an opaque `.a(...)` call. I'll implement `kotlinx.coroutines.flow.FlowCollector<T>` and override `emit`. The `I0` call looks like a list copy, so I'll use `toMutableList()`. That keeps the stored list a fresh copy and doesn't alias what the database emitted.

The call site needs to change to `.collect(...)` at the same time, or it won't compile against the new interface. The unchecked cast stays as it is, so a non-list value still throws `ClassCastException`, as the KDoc says. A test should emit a list and check that `savedFerratas` holds an equal but separate instance. A second emission should replace the first.